The AtomicBoolean in GlFrameRenderer named pendingResize has nothing to do with resizing. It only records whether a render pass is already queued on the render handler. The misleading name makes the frame-coalescing logic in the listeners and render tasks hard to follow and easy to misuse. It should be renamed to say what it tracks, with no change in behavior.

The flag has one job. Each frame-available callback, in FrameAvailableListener and in SlotFrameListener, does a compareAndSet(false, true) on it and posts queued work only when that call succeeds, apart from SlotFrameListener's immediate render, which is always posted. So a burst of frames queues a single task. The task clears the flag before processing: processSingleFrame sets it false first, and RenderTask clears it before calling processMultiFrame. A frame that arrives during processing can then schedule another run. SlotFrameListener also clears it when it cancels a delayed render in favor of an immediate one. Nothing there concerns a size, so the name misleads whoever reads the class comment or these call sites.

I'm doing a straight rename rather than adding a second flag or restructuring the scheduling. The semantics are correct; only the name is wrong. Every use has to move together: the field and its initializer in GlFrameRenderer, both listeners, every branch of RenderTask, and the class comment here. I should also search for any other reference to the old name. Existing tests of coalescing, meaning that many frames yield one post, should pass unchanged.